The profile update in AccountLoginActivity still uses the account-update action as a nested class of FlipboardManager. That action is being moved to its own class in the service package, so the activity must use the top-level version to keep compiling and to keep updating the signed-in account after profile edits.

Today, after calling updateUserProfile on the flap client, the activity chains doOnNext with FlipboardManager.AccountUpdateAction built from FlipboardManager.instance. The rest of the chain observes on the main thread, binds to the activity and subscribes ProfileUpdateSubscriber. The action is becoming a top-level class, AccountUpdateAction in flipboard.service. Once the nested class goes, this reference breaks. So I import it from flipboard.service and construct it the same way, still passing FlipboardManager.instance. I am not adding a wrapper or alias on FlipboardManager, because it would keep the nested name alive for no gain.

Nothing else in this chain changes. The action should still run on the IO side before observeOnMainThread, as it does now. Other callers of the old nested name probably exist elsewhere and still need a look. A test should check that a successful profile update still passes through the action and reaches ProfileUpdateSubscriber.